The discover menu list crashes during binding when the server returns more than five menu items, because each row's background is picked by its list position and only five backgrounds exist. Longer menus should render, with the backgrounds cycling through the five available ones.

In onBindViewHolder, the icon image comes from a switch on the menu type, but the background of id_rl_bg_icon comes from icon[position]. The class comment already warns that the list must hold at most five items or binding throws. The comment at that call confirms that position 5 and beyond has no entry. So any sixth menu runs past the end of the icon array and the whole list crashes. I could cap the data at five items or add more background resources, but capping drops menus the backend intends to show. Adding resources only moves the limit.

I'll index with position % icon.length so the backgrounds wrap and repeat. It keeps working if the array size ever changes. I'll also rewrite both comments to describe the repeating behaviour. A test should bind six or more items, check that nothing throws, and check that position 5 gets the same background as position 0. Positions 0 through 4 should keep their current backgrounds.